A Summary rebuilt from JSON reads its dataFormat version from the top level of the source. The no-argument constructor stores that version inside the summary object, so it is never found and is taken as 0. The version check therefore has no effect. The stored version should be found and checked against the supported version.

Right now the JSON constructor calls source.optInt("dataFormat") on the outer object. The comment above it admits the mismatch: the no-argument constructor writes dataFormat inside OBJ_SUMMARY. So for data that constructor produced, optInt finds nothing at the top level and returns 0. The check that follows only throws for a version above VERSION (1), so a newer format written under OBJ_SUMMARY slips through unnoticed.

I'll read dataFormat from the OBJ_SUMMARY object, taken with optJSONObject. If that object is missing, I fall back to the top-level source. That fallback covers any input that might carry the version at the top level and has no summary wrapper at all. Both paths still use optInt, so a missing version still gives 0 and is accepted. I prefer this to changing the writer, because existing stored data already has the nested layout.

Tests should pin down four cases. A summary whose nested dataFormat is 2 must throw. Nested version 1 must load. A source without OBJ_SUMMARY must use its top-level value. A source with no version anywhere must still load.